When the katar buff is already at its maximum, swapping back to the katar does not restore its bonuses, so the player loses the speed and damage they earned. Swapping should always reapply the current buff, even at the cap, while real hits at the cap stay as they are now.

Right now increaseSuccessiveHits wraps its increment, sound and modifier rebuild in a single check on hasMaxKatarBuff(). A real hit increments successiveHits and plays the rising pitch. The modifiers are then rebuilt from the count. The swap path, with fromSwapping set to true, skips the increment and probably only rebuilds the modifiers. At the cap the check skips the whole block for both callers. For a real hit that is intended, since there is nothing left to add. For a swap it means the modifiers are never rebuilt, so the bonus stays gone after switching away and back.

I will let the guard pass whenever fromSwapping is true. This is simpler than splitting out a separate reapply method. The existing inner check on fromSwapping already keeps swaps from changing the count or playing the sound, so a swap at the cap only rebuilds from the current count. Real hits at the cap still skip the block and still refresh the 60-tick window. I will also update the doc comment. A test should cover a swap at the cap: the modifiers come back and the count does not change. A real hit at the cap should leave the count at its maximum.